Several local variables in the ad manager have names that misdescribe what they hold, which makes the ad-loading code hard to read and review. The express-view width is in dp but is named like a pixel display width. The height value is named "screenHeight" even though it is a dp figure derived from a pixel total. The sanitised density is called "scalePhysicalHeight", and the raw density name is misspelled. The map handed to the native ad's local-extra setter is called a callback map. I want these names to say what the values are, with behaviour unchanged.

The code works, but its local names get in the way. In the interstitial and reward paths, the mediation manager taken from the cached ad is held in a local called mManager. That looks like a member-field prefix and hides that it is the ad's mediationManager. In the native path, a map of layout hints (key_width, key_height, tt_image_height, gdtad_height) is built as localCallbackMap and then passed straight to setLocalExtra. Nothing about it is a callback, so the name misleads anyone who searches for where callbacks are registered.

The full-screen sizing block is the worst case. It sets displayWidth from CommonUtils.getScreenWidthDp, so the value is in dp, yet it sits next to displayPhysicalWidth, which is in pixels. It reads the density into scaleDencity, which is misspelled. It clamps that value into scalePhysicalHeight, a name suggesting a height rather than a density. It then divides the pixel total displayToPresent by that density, adds 0.5 and truncates, and calls the result screenHeight. A reader has to trace every line to learn that setExpressViewAcceptedSize gets two dp values and setImageAcceptedSize gets two pixel values.

I plan to rename rather than restructure. mManager becomes mediationManager in both the interstitial and reward branches, so the two stay parallel. localCallbackMap becomes localExtra to match the setter it feeds. The sizing locals become widthDp, rawDensity, density and heightDp, so each name states its unit, and the unclamped and clamped densities are told apart by "raw". I am not pulling the px-to-dp conversion into a helper, although the block suggests one. That would be a logic change hidden inside a cleanup, and the existing comments about rounding and the density fallback already document it where it happens. I also leave displayPhysicalWidth, displayPhysicalHeight, needHeight and displayToPresent alone, because their names already match what they hold.

The arithmetic has to stay exactly as it is. A density of zero or below still falls back to 1f, and the height is still (displayToPresent / density + 0.5f) truncated to Int and then converted to Float. Naming the local mediationManager, the same as the property read through interstitialFullAd and rewardAd, is fine: those reads are qualified by their receivers, so there is nothing to shadow. I should still check whether the class has a member or import named mediationManager, density or localExtra that an unqualified use nearby might now resolve to a local. I also need to check the rest of each branch for later uses of the old names, such as an isReady re-check or a second setLocalExtra call, because every one has to be renamed or the file will not compile.

Nothing outside these method bodies should change. All the renamed identifiers are locals, so no callers, interfaces or other files depend on them, and the map keys, log tags and messages stay as they are.

Since behaviour is meant to be identical, a test should pin the values, not the names. For a fixed status-bar height, screen size and density, the AdSlot should receive the same express-view width and height and the same image size as before. That should include a density at or below zero to confirm the fallback to 1. The native request should still carry the four local-extra entries with their current values. Beyond that, a clean compile and the existing cached-ad isReady paths still logging and showing as before are enough.